The banner button tap still tracks through the old analytics event-name type and the old location of the tracking service. The project is moving to a single event-name type and a single tracker package. Banner taps need to follow that move so the code builds and keeps reporting the same widget tap event.

Today `BannerButtonAction.invoke` opens the feature through `host.openFeatureByName`. It then calls `tracker.track` with a `WidgetEventAnalytics`. That event's name comes from `WidgetEventsKt.widgetTapEvent(TabItem.Companion)`, and its tracker is a `wg.PermissionsService`. The shared `widgetTapEvent` extension is now declared on `EventName.Companion` in `app.tabs.items` and returns an `EventName("widget_collection/widget_tap")`. The tracker now lives in `metrics`. The old receiver and the old import therefore no longer line up. The fix is to pass `EventName.Companion` and import `metrics.PermissionsService`, which is what the image widget call site does. I won't build a name by hand, because a local string would drift from the shared helper.

The parameters stay exactly as they are: "banner_widget", `button.onTap.analytics.name`, `source` and a null last argument. Navigation still happens before tracking. Nothing beyond imports and the receiver should move. The `app.tabs.items.AnalyticsEvent` import may end up unused here, so that needs a look. A test should invoke the action and check two things: the feature opens, and exactly one event named "widget_collection/widget_tap" is tracked with those parameters.